The profile screen's photo loading uses helper calls with unclear one-letter names. The screen also refers to a dialog utility, a FAQ tag getter and a web-view launcher that no longer match what the rest of the app uses. The camera screens are being brought onto the same readable calls, and the profile screen should match them.

The screen must still show the same things as today. The photo is a circle, with the logo as placeholder and the loading image on error, and it is cached. The help, ID-card and statistics entries must open the same screens.

Today ProfileFragment builds its Glide options with RequestOptions.c(R.drawable.ic_logo), a transform from p.d.a.n.o.c.k() and a trailing .b(R.drawable.ic_loading). Those names are unclear. From how they are used, they stand for the placeholder, a circle crop and the error drawable. I am replacing them with placeholderOf, CircleCrop and error, keeping DiskCacheStrategy.ALL. The avatar should look and behave exactly as before: round, logo while loading, loading drawable on error. CameraInFragment and CameraOutFragment get the same option chain, so all three stay in step.

The other references in this file follow moves elsewhere in the project. AlertDialogs now comes from app.util instead of common.ui.dialog. The help entry's fragment tag comes from FaqFragment.TAG instead of FaqFragment.getTag(). That probably relies on TAG being visible on FaqFragment's companion, so I need to check FaqFragment. The ID-card and statistics entries call ProfileWebViewActivity.launch with modes 1 and 2 instead of start, so I must confirm the activity offers launch with that signature. I am also dropping private from ProfileFragment's own TAG, the same visibility change the camera fragments get, while keeping getTag() so existing callers still work. DocumentActivity.start is left as is.

There is little logic to go wrong, so testing is mostly about wiring. A test or quick manual check should confirm three things. The profile photo renders round, and the logo shows while loading. A failed URL shows the loading drawable. The help, ID-card and personal-statistics taps reach the FAQ fragment and the web view in modes 1 and 2. The main risk is a missing symbol in the files this depends on, and a full build will catch that.